The button API uses redundant, prefixed parameter names: `buttonStateUI`, `title`, `buttonSize`, `buttonStyle` and `buttonState`. Call sites read noisily and don't match the shorter names used elsewhere. The wanted parameters are `state`, `text`, `size`, `style` and `state`. Every screen needs to compile against the renamed API.

This screen builds its chat action with `Button(ButtonStateUI(...))` and passes the label as `title`. Size, style and state go in as `buttonSize = ButtonSize.XL`, `buttonStyle = ButtonStyle.FILL` and `buttonState = ButtonState.DEFAULT`. The `ButtonStateUI` fields are being renamed to `text`, `size`, `style` and `state`, and the `Button` parameter itself becomes `state`. Because of that, every call that uses named arguments breaks and has to be updated. Here the outer `ButtonStateUI` is passed positionally, so only its inner named arguments change. The modifier, the `partner_change_description_action` string and the remembered `state.onChat()` click stay as they are.

The other option is to keep the old names as deprecated aliases. I'd rather do one clean sweep, since the renames are mechanical. Other screens need the same edit. Screens that name the outer argument `buttonStateUI` must switch to `state`. I should check whether any further callers, previews or tests still use the old names, and confirm that nothing in behaviour or appearance changes.